Search has two races. If you type a word and clear the box before its suggestion request returns, stale suggestions still appear. If you switch the sort and reach the end of the list before the new sort's first page arrives, the wrong page loads. Both should behave as if the late responses never happened.

Today the suggestion request for "连衣" can still fill the suggestion list after the box is cleared. The response probably lands without checking whether the text it was made for is still current. The sort switch has a similar problem. Clicking the favcount sort starts a fresh page 1, but a call to onBackWardPositionVisible on the presenter before that page arrives probably asks for the next page counter of the old listing. The result is page 2 or a duplicate request instead of page 1. A simple fix would be to disable paging while a request is in flight. I prefer tying each response and each end-of-list request to the current query and sort, so late or early events resolve against the present state.

The tests need to pin both cases down. In the first, typing "连衣" and then clearing the box must leave the suggest adapter at zero items after 500 ms of idling. Typing the word again must still bring suggestions. In the second, the test clicks the sort, immediately triggers the end of the list, and expects the first 20 favcount titles. Later toEnd calls must then page on normally to "没有更多宝贝了".